The listeners in LadyEditActivity that jump to the other screens (the detail editors for feel, condition and health check, the medicine to-do list and the diary) all launch their target with a bare request code of 0. That magic number says nothing about intent and does not match how the activity names its request codes elsewhere. I want these launches to use the activity's named request code for editing, so it is clear these are edit-style navigations and so any result handling keys off a named value rather than a literal zero.

Right now each navigation listener in LadyEditActivity builds an Intent for its target (FeelEditActivity, ConditionEditActivity, HcheckEditActivity, MedicineTodoActivity, DiaryActivity, plus the first one that passes KEY_ROWID). The detail screens get mLady's rowid and the medicine and diary screens get mLady's hiduke. Each then calls startActivityForResult with 0 and immediately finishes the current activity. The only problem is the literal 0. It is an unnamed value that a reader has to guess at, and it would quietly drift from whatever request-code scheme the class uses.

I'll replace every 0 with REQUEST_EDIT. I'm assuming that constant already exists and is visible here, probably declared in this class or inherited from AbstractBaseActivity. That needs a quick check before I touch anything, because no new declaration comes with this work. I'll also check what value REQUEST_EDIT holds. If it isn't 0, the integer these launches send changes, even though these listeners don't read it back. I'm keeping startActivityForResult and not switching to plain startActivity. Changing the launch style is a separate decision from naming the code, and the target activities may check getCallingActivity or set results.

One edge case: each listener calls finish() right after launching, so this activity's onActivityResult would probably never get a reply from these screens anyway. The request code matters mainly for readability and for any code on the target side that looks at how it was started. The extras, target classes and finish calls stay exactly as they are. A test should check that each listener's launched intent carries the right target class and extra (KEY_ROWID or KEY_HIDUKE) and that the request code equals REQUEST_EDIT. It should also confirm the activity still finishes after launching.